Renderers and card views load their icons through a project-specific DrawableLoader helper that comes from several different packages. This scattered indirection should go. Icons should load through the standard AndroidX drawable lookup, so each renderer relies on the platform library and not on a private helper.

LinkWizardRenderer currently sets its link icon by calling DrawableLoader.loadDrawable(ctx, R.drawable.ic_touch_renderer_link), which it imports from app.util. Other renderers and cards import a DrawableLoader from app.drawable or from a bare drawable package. Every call site I am touching does the same thing: it resolves a resource ID against a Context and hands the result to setImageDrawable. ContextCompat.getDrawable takes the same arguments and is the usual compat way to do this. So I swap the import and the call here, and do the same in EpgWizardRenderer, FolderRenderer, EpgProgramRenderer, the folder, dashboard and EPG cards, and the other callers.

DrawableLoader may do something beyond a plain lookup, such as caching, tinting or vector handling on old APIs. I need to check that before I drop it, and check whether any caller still needs it. Nothing else in bind changes: the title, the summary shown through setTextOrHide, and the detail text stay as they are. A test should confirm that the icon view gets a non-null drawable for ic_touch_renderer_link.